In the app's Koin module list, the remote logging module is imported under the alias `coreModule`. This hides what it actually provides and suggests a general core module. The module list should refer to it by its real name, so that readers and maintainers can see that remote logging is what gets registered.

`AppModules` imports `com.elnovio.di.remoteLoggingModule` under the alias `coreModule` and lists `coreModule` right after `alohaNavigationModule`. Other imports are also aliased, such as `networkingModule as elnovioApiModule` and `rideCommonModule as commonModule`. For logging, though, the alias is the most misleading. Someone scanning the list would think a core module is registered and would have to look back at the imports to find that it is only remote logging. I drop that alias and use `remoteLoggingModule` directly at its one use in the list. I keep its position so the order of Koin module loading stays the same.

I leave the other aliases as they are. Renaming all of them would widen the change, and they are less misleading. Before dropping the name, I still need to check that nothing else in this file uses `coreModule`, and that no other import clashes with the name `remoteLoggingModule`. There is no change in behaviour, so a test only needs to confirm that the Koin graph still resolves: for example, a module-check test that starts Koin with `AppModules` and verifies every definition.